The Room DAO helper callables, including TimestampUpdateCallable, still handle their acquired statements through an opaque type, e1.h_2, with one-letter methods J and q. Nobody reading these callables can tell which call binds a parameter and which one runs the update. The same names turn up across the other DAO helpers and generated DAO implementations. The timestamp-based update and delete paths should use the standard androidx SupportSQLiteStatement API by its real names. Behaviour must not change: the same binding, the same transaction handling and the same release.

TimestampUpdateCallable switches on its kind. In each branch it acquires a SharedSQLiteStatement from the owner DAO: timestampStatement or otherTimestampStatement on PendingMessageDaoImpl, or deleteAdapter on CachedResponseDaoImpl. It binds the timestamp at index 1, then runs the statement inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. It returns unit on success. The statement variable is typed as e1.h_2, and it calls J to bind and q to execute. It is unclear what those names mean on their own. From the way they are used, J binds a long and q executes the update or delete. acquire() on SharedSQLiteStatement should return a SupportSQLiteStatement, so the typed names are the natural replacement.

I will retype the three locals as androidx.sqlite.db.SupportSQLiteStatement and map J to bindLong and q to executeUpdateDelete. The comments already say the timestamp is bound as a long, which matches bindLong. I will write the type fully qualified rather than adding an import. That keeps the edit to the lines that use it, though an import, like the one FlagUpdateTask gets, would also work. I must not touch the transaction structure or the release path.

The companion callables need the same mapping: TrimCacheCallable, CacheDeleteCallable, FlagUpdateTask and the generated ConversationDao_Impl. There m0 becomes bindNull and m becomes bindString. The null checks before binding must stay, so a null hash or id still binds SQL NULL. FlagUpdateTask also moves from PatientDaoImpl.__db to a database field. That depends on PatientDaoImpl exposing that field, which I still need to check. I also need to confirm that e1.h_2 has no remaining users elsewhere, and that each SharedSQLiteStatement's acquire and release signatures accept SupportSQLiteStatement.

Tests should pin down the observable behaviour for each kind. The timestamp must be bound at position 1 as a long. The statement must run once inside a transaction that is marked successful, and rows matching the timestamp must be updated or deleted. The shared statement must be released even when execution throws. In that case the transaction must roll back, with no success mark before endTransaction.